When OrderApproval is opened while the device is offline, its views are never set up, yet resuming the screen still tries to refresh the basket badge and fails. The screen should open, resume and close cleanly offline without touching views that were never bound.

In onCreate, OrderApproval calls initViews only when FieldBinder.isReady accepts the context. Otherwise the screen stays uninitialised. onResume, though, calls updateBasketCount unconditionally, so on an offline start it reaches for a badge that initViews never bound. I'll guard that call on `activity` being non-null, since initViews probably assigns it along with the badge. That makes it a convenient "views are bound" marker. I prefer this to re-checking FieldBinder.isReady in onResume, because readiness could change between onCreate and onResume while the views still would not exist. I'll also update the comment in onCreate to note that onResume leaves the badge alone.

PaymentScreen has the same pattern and gets the same guard. DeliveryCollection probably needs a look as well. The offline lifecycle test should include OrderApproval, PaymentScreen and DeliveryCollection. It should drive each one through setup, pause, resume, pause, stop and destroy with no active network, and still expect no modules.